The frame-extraction code in VideoFramesModule gates its newer MediaMetadataRetriever and MediaCodecInfo calls on bare API level numbers (27, 28, 29). A reader has to remember which Android release each number means, and lint is less helpful when checks are written as plain integers. One extension function also spells out the fully qualified MediaCodecInfo class name, which reads differently from the rest of the file. The version checks should say which Android release they mean, and that helper should use the plain class name. Nothing about which API paths run on which devices may change.

The module tries several ways to get a first and last frame. getScaledFrameAtTime runs only when Build.VERSION.SDK_INT is at least 27, and getFrameAtIndex, along with the METADATA_KEY_VIDEO_FRAME_COUNT lookup, only when it is at least 28. The isSoftware helper reads isSoftwareOnly from API 29 up and falls back to codec name prefixes below that. Each gate compares against a raw integer, so the intent is only clear from nearby comments, such as the "Before API 29" note, or from memory. I want every check to name its release through Build.VERSION_CODES. Level 27 is O_MR1, 28 is P and 29 is Q, so each comparison keeps the same boundary and stays a >= check. No branch moves.

I am not adding a helper such as an isAtLeastP() wrapper. The checks are simple, and the named constants alone make them readable. Lint's API-level analysis also understands direct comparisons of SDK_INT against VERSION_CODES, while a wrapper might need extra annotations before lint accepts it. There are four such checks across the first-frame and last-frame paths, and I am changing all of them so the file reads consistently. The receiver of isSoftware becomes MediaCodecInfo instead of android.media.MediaCodecInfo. That only compiles if the class is imported in this file, so I need to check the import block and add the import if it is missing.

There is no runtime behaviour to pin down beyond what already exists. The constants equal the numbers they replace, so the fallback order and the failure messages collected in failures stay the same. A quick build plus a lint run should show that no new API warnings appear. If there are device tests across API levels, they should still pass unchanged, especially on 27 and 28, where the scaled and indexed paths switch on.